The color selector dialog casts every result of findViewById to a concrete widget type: ViewPager, TabLayout, AppCompatSeekBar, RecyclerView, ColorPickerView and BrightnessSlideBar. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint or the IDE flags them as redundant-cast warnings. The lookups should read cleanly without explicit casts. Behavior, layout and listeners must stay exactly as they are.

In ColorSelectorFragment, the dialog builder inflates color_dialog and looks up the pager, the tab layout and the alpha seek bar with explicit casts. The inner page setup methods do the same: setupGridColor casts the recycler, and setupColorPicker casts the ColorPickerView and the BrightnessSlideBar. Each lookup is either assigned straight into a typed local or field, or used in a typed declaration. The generic findViewById can therefore infer T from the target, and the casts do nothing beyond producing warnings.

The fix is to drop the cast on each of these six lookups and change nothing else. No lookup is passed as an argument or used in an expression where inference could fail, so no explicit type argument is needed. I also leave alone the LayoutInflater cast on getSystemService, because that method is not generic and the cast is still required. The runtime behavior is unchanged. The compiler inserts the same checked cast at each call site, so a layout that held the wrong view type would fail with a ClassCastException at about the same point as before. This cleanup relies on the project compiling against an SDK or support library whose View.findViewById is generic, and that is probably already the case since the warnings exist. That is worth confirming with a build.

Nothing else needs to change. A test would only need to pin down that the dialog still opens and that the tab/pager pairing, the seek bar's initial alpha progress, the 7-column color grid and the picker with its brightness slider are still wired up. A successful build plus the existing UI behavior is the real check.